The seller "make review" binding class, like several other generated binding classes in this module, refers to the data binding library through short, unclear names such as g_2, d_2 and f_2, and calls helpers like J, r0, j0, p0 and n0. Nobody reading it can tell which listener type, component type or adapter call is meant, and the header comment repeats one of those names. I want these classes to name the standard data binding types and adapter methods directly, with unchanged behaviour, so the form binding is readable and maintainable.

Today the binding for the review form imports three types from packages named g.i.b and g.l. It declares its six inverse listeners as f_2 and takes its binding component as d_2. It calls static helpers on g_2: J reads a string out of an edit text, r0 attaches a text watcher, j0 attaches rating listeners, and p0 and n0 push text and rating values into views. The class comments already describe what each of these does, such as reading commentEt's text into data's comment or installing listeners once on the full pass. The names themselves carry none of that meaning, and the header comment even speaks of "each f_2 listener".

The fix is to map each unclear name to the standard data binding API it plays the role of, judging by use. f_2 has a single onChange and is handed to the text watcher and rating listener setters, so it is androidx.databinding.InverseBindingListener. d_2 is the component passed to mapBindings and super, so it is androidx.databinding.DataBindingComponent. On the adapter side, J returns the String of a view, so it becomes TextViewBindingAdapter.getTextString. r0 takes a view, three nulls and a listener, so it becomes TextViewBindingAdapter.setTextWatcher. j0 takes a view, null and a listener, so it becomes RatingBarBindingAdapter.setListeners. p0 becomes TextViewBindingAdapter.setText and n0 becomes RatingBarBindingAdapter.setRating. The neighbouring binding classes use p0, r0, J and W in the same positions, which supports these readings. W maps to CompoundButtonBindingAdapter.setChecked there.

I write these as fully qualified names and drop the three imports rather than adding androidx imports. The class already spells out things like java.lang.String, com.lorvilia.mobikulmp.models.SellerMakeReviewData and com.lorvilia.lansalor.helpers.BindingAdapterUtils in full, so qualified names match its style. They also avoid any clash with the existing short imports. I also update the three comments that name f_2 and g_2.J so they describe the real types.

Behaviour must not move. The listeners still copy mData to a local before the null check. The rating listeners still cast the float rating to int, so the existing comments about 3.5 becoming 3 remain accurate. Listener attachment still sits under the 0x10 full-pass flag, so listeners are installed once. The value writes keep their order after that setup. The constructor still passes 16 to mapBindings and 1 as the local field count. I only touch type names and call targets, not arguments or ordering. One point to check as I go is that every g_2 call in this class has one of the mappings above. If any other method letter appears elsewhere in the file, it needs its own reading before it can be replaced.

The same replacement has to happen across the other binding implementations that import from g.i.b and g.l. That includes the attribute option item, seller feedback and credit memo item bindings. Where ViewDataBinding.j_2 is used for sIncludes, it becomes ViewDataBinding.IncludedLayouts. The remaining generated bindings in the module probably need the same sweep, so I will search for every remaining reference to those packages. Otherwise some classes will still depend on the old names and the build stays split.

For verification, the module must compile with no g.i.b or g.l references left in these classes. A test of this form binding should check three things. Setting data fills commentEt, mboundView7 and mboundView8 with comment, nickname and summary, and the three rating bars with their ratings. Typing into commentEt updates data's comment, and moving a rating bar to 3.5 stores 3. Editing a view while data is null writes nothing. It should also check that toggling loading shows the progress bar and disables submitBtn together.